The gallery code validates incoming parameters through a project-local null-check helper, while parts of the app settings code use yet another helper for the same job. Null checks therefore go through different wrappers depending on the file, and a null argument may not fail the same way everywhere. The gallery lambdas (transitions, grid content, state copies, module definitions, semantics) should check their parameters with the standard Kotlin runtime null checks. Parameter names in the checks and all non-null behaviour must stay exactly as they are.

Today GalleryLambda guards almost every entry point with CommonHelpers.checkParameterNotNull(value, name). That covers the Function1 invoke cases for the AnimatedContent scope (case 1), the LazyVerticalGrid scope (case 6), the ChooserUiState and its items (case 16), the ContentItem and layout receiver checks (cases 26 and 27), and the default JSONObject case. The same call also guards copyState, copyViewerState, createEnterTransition, createExitTransition, the four module definition cases, and applySemantics. Each call passes the value and a string naming it, such as "it", "$this$module" or "$this$composable".

The problem is consistency, not any single case. The gallery files use CommonHelpers for these checks, and the settings lambda uses common.Checks.requireParam and common.Checks.equal for the same purpose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Routing parameter checks through local wrappers adds indirection, and the wrappers could differ in exception type or message. I have not confirmed what CommonHelpers throws, so that still needs a look. Calling Intrinsics directly gives one well-known behaviour everywhere.

The argument order is the same, value first and then name, so the swap is mechanical. I will keep every name string character for character, because the name is what identifies the parameter when a check fails. I considered renaming or re-routing CommonHelpers itself to call Intrinsics. That would leave the extra layer and the mixed vocabulary across packages, so I am replacing the call sites instead. I will add the kotlin.jvm.internal.Intrinsics import at the top.

One detail is specific to this file. CommonHelpers is still used here, at least for listOfValues in case 6, which builds the seven-entry span list. So the import must stay, unlike the smaller gallery classes where the null and equality checks were the only uses and the import can go. I should check whether anything else in GalleryLambda still needs CommonHelpers before touching its imports. Case 28 returns null without any check, and the other branches keep returning what they return now. Case 16 checks both the state and its items before building the new ChooserUiState with the flag forced to true. Both checks move over, in the same order.

Beyond this file, the same replacement is needed in NoOpGateImageClick, NoOpDialogImageClick, IntentSenderAction's constructor, GalleryUiState, ResultLambda and SettingsLambda. GalleryUiState's equality check on items and SettingsLambda's comparison against ResetDefaultTool.INSTANCE should move to Intrinsics.areEqual. Other files probably use these helpers too and should be searched. Whether CommonHelpers.checkParameterNotNull and common.Checks can eventually be deleted depends on whether any callers remain.

Tests should pin down two things. First, passing null to representative entry points throws, and the failure reports the original name: copyState with a null state should name "it", and a module case should name "$this$module". Second, non-null paths are unchanged. The JSON default case should still build an Organisation from a JSONObject missing "name" or "organisationUrl", because optString does not throw. The chooser case should return the same items with the flag set to true. copyState's three variants should keep their mask values. applySemantics should still set "Share Button" for id 3 and "Delete Button" otherwise.